The menu handler functions in the appinit class (onMenuHome, onMenuCatalog, the recommendations and bookmarks handlers, onMenuMore) and onTimeout each start with the same awkward prologue. It copies the context and the parent scope into one pair of locals, then copies them again into a second pair. That double indirection adds noise to six near-identical methods and makes them harder to read and keep in step. I want each prologue reduced to a single, direct setup of the context and scope locals that the body already uses. Behaviour must stay exactly the same.

Each of these static handlers takes an appinit script, a Context cx, a scope, thisObj and args. Today each one assigns cx to a local named context and script.getParentScope() to a local named parentScope. It then assigns those again to cx1 and scope1, and after that initializes result to Undefined.instance. From the visible prologue, only cx1 and scope1 are consumed; context and parentScope seem to exist just to be copied. I should confirm in each body that nothing else reads context or parentScope before I drop them.

The fix is to initialize cx1 straight from cx and scope1 straight from script.getParentScope(), and then delete the intermediate pair. I'm keeping the names cx1 and scope1 rather than renaming them to context and parentScope. The handler bodies probably refer to cx1 and scope1 throughout, so keeping those names confines the edit to the prologue and leaves every later use untouched. Another option is to drop cx1 entirely and use cx, but that would mean rewriting the bodies. It would also blur the difference between the incoming scope parameter and the script's parent scope, which is what scope1 actually holds.

The change is purely local. getParentScope() is still called exactly once per invocation and at the same point, before result is set, so evaluation order doesn't change. The scope parameter is still ignored in favour of the parent scope, as it is now. The same edit applies identically to all six methods. I'll apply them together so the handlers stay uniform, and I'll check that no seventh handler with the same pattern remains elsewhere in the class. No callers or signatures change, so nothing outside these methods needs touching.

A test should confirm the methods still compile and that each handler still runs against the script's parent scope and returns what it did before. Triggering onMenuHome and onTimeout, for example, should produce the same calls and return value as before. Since this is a refactor, the main check is that the code compiles with no unused-variable or missing-symbol errors, plus the existing behaviour.